The tracker's long-press handler still builds its status-sheet callback from the old tracker sheet class, which the project is moving away from. Long-pressing a prayer row should open the status sheet with the same callback behaviour as tapping it.

Right now onLongClick reads kind and position and looks up the prayer name through activity.prayerName. It then builds a TrackerSheet with the activity and 3, and hands all of that to TrackerActivity.showStatusSheet. It returns true so that no click follows the long press. The tap path in TrackerEntryListener is moving to DeferredActionRunnable4 with the same (activity, 3) arguments. If the long-press path keeps TrackerSheet, the two entry points build their sheet callback from different classes. It may also stop compiling if TrackerSheet probably goes away. So I swap the import and the construction here in the same way, and leave the local name and the return value unchanged.

I still need to confirm two things. First, that showStatusSheet's parameter type accepts DeferredActionRunnable4. Second, that its kind 3 does what TrackerSheet's kind 3 did, since the class chooses its action by kind. I also need to search the project for any other remaining TrackerSheet users. A test should check that a long press opens the sheet and that choosing a status behaves exactly as it does after a tap. It should also check that no extra click fires.